The mine-page test in MineTest checks the avatar too early. The avatar view already holds a bitmap placeholder before the real logo arrives, so the test reads the wrong image and fails or flakes. It should wait until the actual 8px logo is displayed.

Right now the test waits until the CircleImageView's drawable is a BitmapDrawable, then checks that the bitmap is 8 by 8. But the layout starts the view with the launcher icon, which is apparently 48px and also a BitmapDrawable. So the wait ends at once on the placeholder, and the size checks run before the downloaded logo replaces it. Whether the test passes then depends on timing.

Checking only the drawable's type can't tell the placeholder from the logo. I'll make the waitFor condition test the bitmap width instead, waiting for a width of 8, and keep the height check as a plain assertEquals afterwards. The cast is unguarded, so if the drawable is ever something other than a BitmapDrawable, the polling lambda would throw, and how waitFor treats that still needs a look. A short comment will explain the placeholder. Once the Bitmap local is gone, its import is unused and should go.